Several local names in the "Me" screen code don't say what they hold: picStr for an event object, intent1 for the only intent, and similar ones in related screens. This makes the code harder to read and review. They should carry descriptive names, with behaviour unchanged.

In MeFrament, the EventBus handler refresh takes a PersinImg but calls the parameter picStr, which suggests a string even though the code reads picStr.imgUrl from it. In Persino, the only Intent is called intent1, as if there were a second one. Neither name helps a reader. I'll rename them to event and intent. For the handler, event matches the name I'm giving the same PersinImg parameter in PersinDetitleActivity's refresh, so both subscribers read the same way.

This is a pure rename of a method parameter and a local variable. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the parameter type decide delivery, not the parameter name, so dispatch stays the same. The HeadImg call keeps its arguments in the same order. The token-null branch in Persino is left as it is. Nothing new needs testing. A compile and a quick check that avatar upload and opening the profile screen still work is enough.